Some parameter and variable names across the app are misleading or carry stray suffixes. In GraficadorAjustableResolucion, the integer that picks which acceleration series (x, y, z or resultant) gets plotted is called "modo", although it selects a data type, not a mode. Similar leftovers sit elsewhere. They should get clearer names with no change in behaviour, so the code is easier to read and maintain.

In the plotter, both Datos and actualizar take an int called modo. They compare it against 1 through 4 to point serie_y at ax, ay, az or resultante. A value outside that range leaves the previous series in place. Then they call SerieX and SerieY to rescale. The name suggests an operating mode, but the argument really chooses which measurement type is displayed, so tipo fits better. The parameter is local, and Java passes arguments by position, so renaming it does not touch any caller. The comment in Datos that talks about "a modo outside 1..4" needs updating too, or it will point at a name that no longer exists. I leave the selection logic and the 0..999 index assumption exactly as they are.

This belongs to a wider naming cleanup. In several activities, linear_layou_principal holds LayoutParams, not a layout, and is misspelled, so it becomes parametro_layout_principal. organizarNomenclatura's parameter prueba becomes table_layout. The pare1 stop flag in ActividadGraficaAceleracion becomes pare, and the loop comment needs to match. Every change is a pure rename, so the check is that everything compiles and that plotting and measurement run exactly as before.